Several UI tests, including ChatScreenTest, each carry their own copy of the code that taps a slider at a chosen value. The copies disagree on scaling and event timing. I want one shared way to tap a slider, so a fix lands in one place.

In ChatScreenTest the popup slider is tapped inline. It computes an x inside the padded track at 7/10 of its width, then dispatches ACTION_DOWN and ACTION_UP 80 ms apart, stamped from SystemClock.uptimeMillis. OnboardingTest and MainInvitationsTest copy this and divide by a hardcoded 10. PopupsTest uses 0.6f with event times 0 and 50. EditMoleculeTest divides by sb.getMax(). The copies have drifted, and a fixed 10 is wrong for any slider whose max differs.

I'll put one static helper on AppHost, since every test already uses AppHost. It takes the SeekBar and an integer value and scales by getMax(), so it fits any range. It uses uptime-based timestamps 80 ms apart, like most of the copies. Each call site then passes its value: 7 here, 6 in PopupsTest. If this slider's max is 10, the tap lands in the same place as before, though that still needs a check. After the change I'll look for MotionEvent and SystemClock imports that are no longer used. The tests that assert getProgress() equals the value will show that taps still land exactly.